The messaging ad slot scrim still reads its fill color and height from the old AppTheme. Other screens, such as the messages screen, the moderation intercept and the telmelix dialogs, are moving to AppTheme2. The scrim should resolve its tokens through AppTheme2 so it matches them and the old theme can be retired.

Right now MessagesAdSlotScrim imports app.design.AppTheme. It resolves `fill` from AppTheme.colors.color(ScrimColor) and `height` from AppTheme.spacing.dimension(Height). The rest of this migration points the sibling components at app.design.AppTheme2, even where they used to import design.AppTheme or designsystem.AppTheme. If this scrim keeps the old provider, it may resolve its tokens differently from the screen it sits over. It also keeps the old theme in use.

The fix is a swap to the AppTheme2 import plus the two call sites. The `color(...)` and `dimension(...)` accessors stay as they are, the same as in MessageModerationIntercept. I am keeping toColorValue from app.design. The gradient math is untouched: 0.2973 plus 0.7027 still sums to 1 in both gradients. I should check that AppTheme2 defines ScrimColor and Height. A screenshot test of the scrim for each PageStatus placement should confirm the color and height do not change.